Saving files to the gallery does not report its result consistently. On older Android versions the single-file and multi-file calls complete without ever emitting true, and the multi-file call completes as soon as the first scan finishes rather than after all of them. If none of the given files exists, it never finishes at all. On newer versions the MediaStore path emits its Uri but never completes. A failed copy into MediaStore also leaves an empty gallery entry behind. Callers should receive true once everything is saved and scanned, and failures should leave nothing behind.

Here is what the code does today. In the MediaStore branch, the emitter calls onNext with insertUri but never calls onComplete. The flatMap that copies the file therefore runs, but the outer stream never finishes. In the pre-Q list branch, scanFile calls back once per path, and the first callback calls emitter.onComplete, so completion does not wait for the other files and no Boolean is emitted. The single-file pre-Q branch also only calls onComplete. A caller expecting true gets an empty stream, and the test helper's assertResult(true) cannot pass.

The fixes follow from the callback contract. For the list, I count callbacks in a small int array captured by the lambda. I emit true and complete only when the count reaches pathList.length. Later completions would be ignored anyway, but counting makes the stream actually wait for the last file. When pathList is empty, scanFile never calls back, so I emit true and complete immediately. Files that do not exist probably get skipped before this point, which is how an all-missing list reaches an empty pathList. The single-file path emits true, then completes, inside its callback. The MediaStore emitter gets an onComplete after onNext, so the flatMap result is the last value and the stream ends.

In copyFileWithUri, any failure currently leaves the inserted MediaStore row in place, which shows up as an empty item. I track a copied flag, set from copyFileWithStream. In the finally block, after closing the streams, I call resolver.delete on the uri if copied is still false. This covers the early return when openOutputStream gives null and the exception path as well, not just a false result from the copy. Putting the delete in finally means I don't have to repeat it at each exit.

For tests, Robolectric's ShadowMediaScannerConnection records paths but never invokes the callback. I need a custom shadow that delegates to the shadow's recording and then calls back once per path, the way a device does. Registering it through @Config on the test class lets the pre-Q tests assert result true for a single photo and for a photo-plus-video list. A list whose only file is missing should also yield true rather than hang.